The sync and request classes, TopicSync among them, still override callbacks and call helpers from the old networking base classes. onSuccess takes an Object, onError takes a RequestError, and logging and empty checks go through DebugLog and CommonUtils. The shared request layer is moving to Volley, with typed String responses and VolleyError failures. Topic sync needs to follow so it compiles and keeps working against the updated base class. It should keep the same messages to the handler, the same failure codes and the same log text.

TopicSync extends BaseSyncTask and overrides three callbacks. onSuccess(Object) casts to String and hands off to onTopicsSynced. onAuthFailure logs and notifies failure. onError(int, RequestError) does the same with the error included in the log. When a sync starts, it loads all topics from TopicDao and logs the profile and topic count. If the list is empty it sends message 7 and makes no request. Because topics.size() runs before the empty check, an exception there is caught and nothing is sent. I am keeping that order as it is.

The base request layer now delivers String successes and VolleyError failures. The sibling classes HistorySync, UserDataSync, WatchLaterAdd and HistoryLoader2 are all being moved the same way. So I change the override signatures to onSuccess(String) and onError(int, VolleyError) and import com.android.volley.VolleyError. I considered keeping Object and doing the cast inside. But with @Override on, a signature that does not match would stop compiling, so it has to match the base exactly. The redundant (String) cast stays harmless. Logging moves from DebugLog to FileLogger with the same message text, and the empty check moves from CommonUtils.isEmpty to ListUtils.isEmpty, in line with the other classes. I still need to confirm that ListUtils.isEmpty treats null the same way CommonUtils.isEmpty did.

Behaviour should not change otherwise. Success sends message 1 only when a handler exists. Failures still go through notifyFailure with retCode. VolleyError's toString will likely change what the error log prints. A test should pin down three things: an empty topic list sends message 7 and makes no request, success sends message 1, and auth failure and error both reach notifyFailure with the status they were given.